The scrollable form's event handling is written entirely in bare numbers: event types 1, 3, 9 and 15, a priority of 15, game actions 1, 6 and 8, and key codes 50, 53 and 56. Its own comments repeat those numbers, and one of them calls event 3 a "release" when it is actually the periodic tick. Maintainers have to decode every branch before they can safely change navigation or closing behaviour. The form should read in terms of the framework's event names and the standard MIDP game actions and key codes. Its behaviour must stay exactly the same.

Right now `handleEvent` in `ScrollableForm` switches on raw integers. Case 1 paints through the `PaintContext` in `param3`. Case 3 walks `items` and releases every entry whose `key` is 4, meaning the text fields. Case 9 handles a key press: it maps `param1` through `calculator.getGameAction` and sets `submit` when the action is 8 and the key code is not 53. Further down, the key code is forwarded to the selected text field unless the action is 6 (with 56 excepted), and action 1 is treated specially unless the code is 50. `requestClose` posts event 15 with priority 15. The javadoc describes case 3 as "release", but it is really the tick the form uses to release its fields. That mislabel is exactly the kind of confusion the numbers invite.

The fix is to name each value where it is used. Event types and the close priority come from `Sajelet` (PAINT, TICK, KEYDOWN, CLOSEMODAL, HIGH_PRIORITY). Game actions and digit keys come from `javax.microedition.lcdui.Canvas` (UP, DOWN, FIRE, KEY_NUM2, KEY_NUM5, KEY_NUM8). Those Canvas values are fixed by MIDP as 1, 6, 8, 50, 53 and 56, so those substitutions cannot shift behaviour. I'd rather use the platform constants than introduce private constants in this class. The neighbouring screens (`MenuScreen`, `WaitScreen`, `DialogMenu`) are getting the same treatment, and one shared vocabulary keeps them consistent. I'm leaving the item `key == 4` test as a literal. Nothing in this change defines a name for it, and inventing one here would just be a guess.

The real risk is in the `Sajelet` side. I need to confirm that PAINT, TICK, KEYDOWN and CLOSEMODAL really are 1, 3, 9 and 15, and that HIGH_PRIORITY is 15. A mismatch would silently reroute events or change close ordering. They also have to be `static final` compile-time int constants, or the `case` labels won't compile. That is worth a look before relying on it.

Comments need rewriting alongside the code so they stop citing numbers. The class comment should name PAINT, TICK and KEYDOWN and say that TICK releases the text fields. The inline comments should refer to FIRE and the '5' key, UP and the '2' key, and DOWN and the '8' key. The control flow itself, including the `selectedIndex` checks against `prevIndex`, `nextIndex` and -1, stays untouched. The same applies to the branch where DOWN, or a submit on a non-button entry, advances focus. No logic, bounds or ordering should change.

A test should pin down that the form behaves identically before and after. A PAINT event should still paint. A TICK should still release the key-4 entries. On KEYDOWN, FIRE from a non-'5' key should submit, while FIRE from the '5' key should not. DOWN should advance focus unless it came from the '8' key, and UP should be treated specially unless it came from the '2' key. Closing should post CLOSEMODAL with HIGH_PRIORITY and clear `layoutPending`. A quick assertion that the `Sajelet` constants hold the expected values would catch the one way this could regress.